The folder scan in MusicLibrary relies on helper calls with unclear names, such as b3.s_2.c, v3.m_2.P0, v3.m_2.W0 and b3.s_2.m. A reader cannot tell what they do: compare, test a prefix, trim a name, or close the cursor. I want these calls replaced with clearly named standard Kotlin library functions, matching the cleanup in other classes, so the scan can be understood and maintained. Behaviour must stay exactly the same.

scanFolder walks a document tree through a cursor. If an entry's mimeType equals "vnd.android.document/directory", it recurses through the child-documents URI. Otherwise it accepts the entry when the mime type starts with "audio/", or, failing that, when the display name matches the extension pattern. It then builds a MusicTrack from the URI string and a name derived from displayName. The cursor is closed in a finally path that passes along any throwable. Each of these steps goes through a helper whose name says nothing. From the way they are used, they probably map to Intrinsics.areEqual, StringsKt.startsWith with ignoreCase false, StringsKt.substringBeforeLast, and CloseableKt.closeFinally. I am using these named stdlib functions rather than plain Java calls like mimeType.equals. areEqual is null-tolerant, and a cursor can hand back a null mime type. Keeping the stdlib calls also keeps the code consistent with NearStore, MediaPickCallback and ChatDialogListener, which get the same treatment.

One point needs care. For the name, I pass displayName itself as the missing-delimiter value. A name with no dot then stays whole, and only the last dot and the part after it are cut. I believe the old helper did the same, but that still needs a look. The variable holding the result is called extension, even though it holds the part before the dot.

Tests should cover:
- recursion into a nested directory
- a non-audio mime type with a name like "Song.MP3"
- a display name without a dot
- the cursor being closed when an exception is thrown mid-scan